When a user deletes a photo before submitting an expert consultation, the upload fails or drops images. The remaining photos' slot keys (image1..image5) are no longer consecutive. Every photo still attached should be uploaded, whichever slots were emptied.

Right now the upload loop runs i from 0 to pathList.size() and reads pathList.get("image" + (i + 1)). That assumes the keys run from image1 with no gaps. Deleting an image leaves a hole, for example image1 and image3 with size 2. The loop then asks for image2, gets null, and new File(null) probably throws. Even without a throw, image3 is never reached. The cause is that the map's size is used as if it were the highest key.

I'll loop over the fixed slots 1 to 5 and add a FileBody only when pathList.get("image" + i) is non-null. I'm not compacting or renumbering the map on delete, because other code probably relies on the slot names staying fixed, and that still needs a look. The hardcoded 5 should match the real maximum number of pickable images, which I need to check. All parts keep the shared name "image". A test should cover a map with gaps (image1, image3), an empty map, and all five slots filled, and check that the part count matches the non-null entries.